The scheduled messages page, which is ComposableContent kinds 2 and 12, cannot call ScreenComposables by the names and parameter types it uses. It asks for a `section` wrapper, and it hands `showEntryItem` an `hr1` icon and a `bg1` composer. The page should build and render its section and its list entries.

ScreenComposables already has showLayoutColumn, which takes a content holder, a Composer and a changed int. It also has showEntryItem, which takes an IconRes, the strings, the function2 slot, the flag, the click action and a Composer, plus the changed and defaults ints. The scheduled messages kinds call a `section` entry point instead, and they pass an hr1 icon and the bg1 composer wrapper. So no overload matches. Other files are doing the same kind of name bridging for ComposableContent, for example AppComponents forwarding textButton and topBar.

I will add thin static overloads that forward to the existing methods rather than rewrite the callers. The composer is cast from bg1 to Composer. That cast needs a look: it is probably wrong if bg1 is only a wrapper. The icon uses the existing IconRes when hr1 already is one, and otherwise it is wrapped through its `real` field. A test should render kind 12 with an icon that is not an IconRes and check that the entry still shows.